The request tests only exercise the wake-up call, so the other kinds of guest requests, such as housekeeping cleaning and maintenance or a taxi, have no coverage of their required fields or of what they post. Each kind should get a test that fills in the form as the guest and checks what reaches the server. The steps for filling in the guest's name, room and access code, and for finding a form field by its header, currently exist only in the info-pages tests. They should be shared so that both test classes use the same copy.

The info-pages test class has two private helpers. `submitAsTheGuest` types "Lovelace", "1204" and "4711" into the name, room and access-code boxes and clicks submit. `field` returns the parent of the view that `find` locates for a header. The restaurant and golf booking tests use both. The new housekeeping and taxi tests I am writing in RequestTest need the same steps: submit as the guest, then read a field's error text or set its value. Copying the helpers would give two versions that can drift apart. The test data and the way a field is located should have one source.

The helpers belong in RequestTest, because guest requests are what that class is about. The info-pages tests book tables and tee times through the same request dialog, so it makes sense for them to call into RequestTest. I could move the helpers up into HotelAppTest instead. But that base class is for app-level setup, and these helpers depend on the request dialog's view IDs, so I am keeping them next to the request tests. `submitAsTheGuest` is an instance method today, so it has to become static to be called as `RequestTest.submitAsTheGuest`. It only touches the view passed in, so that is fine. Both helpers also need to be visible within the package instead of private. `field` calls `find`, which I believe is a static on HotelAppTest, so it should still resolve from RequestTest. I will confirm that when I compile.

In InfoPagesTest, every call to the helpers becomes a qualified call on RequestTest, and the two private copies go away. What the booking tests check stays the same: the "Required" error on Guests, that nothing is posted before Guests is filled in, and the golfers and phone values in the posted golf request.

The new RequestTest cases must cover the following. A room cleaning posts `SaveCleaningRequest` with the Cleaning system function. A maintenance request with "What needs fixing" left empty shows "Required" and posts nothing. After an option is chosen, it posts `SaveEngineeringRequest` with the chosen item. A taxi request fetches its transportation detail and checks its where-from and where-to fields. The existing info-pages tests should pass unchanged using the shared helpers.